Every time the city picker popup starts locating, whether through the initial location or through a refresh, it builds a new AMap location client and never stops or destroys the previous one. Repeated use leaks clients, leaves old ones still running, and lets stale callbacks fire. Each new location request should replace the old client cleanly.

At present, initLocation() and updateLocation() both assign a fresh AMapLocationClient to mLocationClient, attach a listener, set mLocationOption and call startLocation(). Neither checks whether a client already exists. If the user refreshes, or the popup starts locating more than once, the earlier client is orphaned while it may still be locating. It keeps its listener, so an old callback could still fire (possibly into mAMapLocationListener instead of mAMapLocationListener_update), and its resources are never freed.

I'll add a small private helper that, when mLocationClient is non-null, calls stopLocation() and onDestroy() and then nulls the field. Both entry points will call it before creating the new client. A shared helper keeps the two methods consistent. Other teardown paths, such as dismissal, probably should call it too; that still needs a look. A test should start locating twice and check that the first client was stopped and destroyed and that only the newest listener receives results.